The session test never checks location. A GPS fix delivered by the device should be saved as the last known latitude and longitude, and the next session info sent to the collector should carry those coordinates. There is currently no test for either step, so a break in location capture or in reporting would go unnoticed. I want the session test to cover both.

The session test opens a page with trackPageBegin, waits until one record is stored, sleeps a little over a second, and ends the page. It then checks the client_info of the first batch the collector received. Nothing in it feeds a location to the system, so the lat/lng path in session_info has no coverage. To fix that, I want Robolectric to deliver a real fix through the LocationManager shadow. I use simulateLocation with a GPS_PROVIDER Location at 31.23, 121.47 and accuracy 20, and then idle the main looper so the listener's callback actually runs. Stubbing the preferences directly would skip the capture step that I most want to exercise.

I place the fix after the first stored record, since by then the agent has probably registered its listener. Right away I assert that the "lng" float in prefs is 121.47, within 0.001. At the end I check that session_info in the first batch has lat 31.23, within 0.001. Storing the value as a float loses precision, which is why the tolerances are loose. The imports for shadowOf, Context, Location, LocationManager and Looper need to be added as well.